When a later page of job search results comes back with no job list at all (a null list rather than an empty one) after earlier pages already filled the list, the results screen can crash instead of quietly stopping paging. A null list should behave exactly like an empty page: nothing new is added, no promotional cards are inserted, and paging ends cleanly. Users scrolling to the end of a search shouldn't lose the screen because the server omitted the jobs field.

In the result callback I already compute `len` defensively: it is `result.getJobs().length` when the array is non-null and 0 otherwise. The first branch only handles `len == 0` with an empty adapter. A zero-length page after earlier results falls through to the other branch, which, as its comment notes, is where paging ends. That branch goes back to `result.getJobs()` directly. It passes the raw value to `markJobs` and `mAdapter.addItems`, and dereferences `.length` three times in the guards for the suggested-keywords card, the CV score card and the sign-in card. If `getJobs()` returns null there, those `.length` reads throw. `markJobs` and `addItems` probably don't expect null either, though I should check them.

Rather than adding null checks around each call, I'll normalise once. I'll derive a local `jobs` array right next to `len`, using the real array when `len > 0` and an empty `Job[0]` otherwise. Everything downstream uses `jobs` and `len`. That keeps the existing `>= 3`, `>= 7` and `>= 1` thresholds exactly as they are, just read from `len`. The helpers always get a non-null array, so I don't need to make `markJobs` or the adapter tolerate null separately. With an empty array, marking and adding do nothing and none of the card guards pass, which is the behaviour I want for a final empty page. Whatever ends paging in that branch still runs as before.

A test should deliver a page of results and then a response whose `getJobs()` is null. It should assert that nothing crashes, that the adapter's item count is unchanged, and that no extra cards are inserted. A second case should send a normal page with three or more jobs and confirm the suggested-keywords card still lands at position 3.